The shared navigation and constants helpers this project depends on are being replaced. The transaction launcher becomes AccountDetailNavigator, the route lookup becomes NavigationTarget in the core package, and the operation-code constants become RowTypeConstants. The dashboard activity, along with the EFT and SGK payment screens, still refers to the old types, so they need to move over. Every screen should behave as it does today. Virtual-assistant deep links, the notification center, the confirm-action dialog, profile photo editing and the first-open tracking event must open the same pages with the same request codes and flags.

In the dashboard, the virtual-assistant branch of intent handling reads a VirtualAssistantNavigationResponse and builds one launcher around a weak reference to the activity. It then switches on navigationUrl. Some cases call navigateToPage with a request code looked up for the route, including the transactions hub, where the code is looked up for "cs//transactionhubview" rather than the incoming URL. Others call launchServiceOrNavigate, and pass true as the last argument only when findProvider returns non-null for the route. Elsewhere the activity creates a launcher for "cs//public/notification", for the confirm-action URL when the positive button (-1) is pressed, and for "cs//dashboard/profilephotoedit". The first-open Adjust event falls back to the adjust code for the dashboardOpened constant when the profile has no trackingCode of its own.

Every one of these paths goes through the three old types, and those types are being replaced. The launcher's job moves to AccountDetailNavigator. Route lookup moves to NavigationTarget, which lives in the core package rather than app.core. The operation-code constants move to RowTypeConstants. Until this activity and the other callers switch over, they depend on types that are on their way out.

I am doing a direct substitution at each call site and not adding thin aliases or wrapper classes under the old names. Aliases would leave two names for the same concept and hide which one is current. The call sites also use only a small surface of each type. On the launcher that is the weak-reference constructor plus navigateToPage, launchServiceOrNavigate and launchServiceAndFinish. On the route lookup it is the static findRequestCode and findProvider, and on the constants it is dashboardOpened. So a rename at each site keeps the logic readable and unchanged. I will keep the local variable names, including the one called transactionLauncher, so the change stays purely about types.

What I need to confirm is that the replacements really are drop-in. Before relying on it, I will check that AccountDetailNavigator has the same constructor and the same three method signatures. NavigationTarget.findProvider must still return null for unknown routes, because the true/false flag depends on that. findRequestCode must return the same codes for the hub route, the profile-photo route and the incoming URLs. RowTypeConstants.dashboardOpened should map to the same Adjust code. KmhCreditFlow.openTransactionSubHub receives the launcher, so its parameter type probably has to accept AccountDetailNavigator; I still need to look at that. The positional lookup with HubType.values() and the hard-coded resource ids stay exactly as they are, since they are not part of this change.

The same substitution is needed in QuickEFTToNameUpdateActivity, SgkPaymentActivity and EFTToNameOrdersUpdateActivity. In those screens the launcher is built the same way, findProvider picks the flag for the bank and city selection routes, and constants such as sgkPayment and moneyTransferToAccount are passed as transaction types. Any remaining references to the old names in other files also have to move. A project-wide search should come back empty for all three old names before the old types can go.

For verification, the build has to compile with no imports of the old types. Beyond that, a test should pin down that a virtual-assistant payload for the hub route still opens "cs//transactionhubview" with the request code for that route. It should also check that a default-branch URL with a registered provider still passes true, and that one without a provider passes false. Finally, it should confirm that the dashboard-opened tracking event still sends the profile's trackingCode when one is present, and the dashboardOpened code otherwise.